The app-wide context and its helpers are reached through several different static holders, one of which is AppUtils. The danmaku list bottom sheet should get the application context for its height calculation from the single shared app facade, like the rest of the code base, so there is one place to look.

Today DanmakuListFragment.getSheetHeight asks AppUtils.getAppContext() for the "window" system service, casts the result to WindowManager, and sets the height to -1 when that manager is null. The project is consolidating its static access points, such as AppUtils, AppComponent and similar holders, into AppGlobals in app.core. AppGlobals exposes getAppContext(), which returns the stored Application. So the only edit needed here is to swap the import and the call. The null check and the rest of the height logic stay as they are. Keeping AppUtils as a thin delegate would also work, but it would leave two names for the same thing. Migrating call sites directly is what the neighbouring files are doing.

One edge case: AppGlobals.application has to be set before this fragment runs. That should hold, because the application is set up at startup, but the initialization path is worth a check. Other users of app.common.AppUtils need the same migration. A test should confirm that getSheetHeight still returns -1 when no WindowManager is available.